The home page and the featured landing page fetch their featured view model through scattered account-utility helpers that no longer fit the current repository setup. Both pages need one common accessor that gives a featured view model backed by the shared homepage repository, so feed data reaches every page consistently.

ViewModels already gathers per-owner accessors such as getSearchViewModel, which call getViewModel with the owner, the class and a factory. The featured page is the odd one out. HomePageFragment calls AccountUtils.getFeaturedViewModel, and LandingFragment calls AccountUtils.getFeaturedPageViewModel, so two differently named helpers exist for the same thing. Meanwhile FeaturedPageViewModelFactory now builds every FeaturedPageViewModel on the single HomepageRepository held in HomepageRepository.instance3. I want one static accessor in ViewModels that uses getViewModel with that factory and casts the result, in the same style as its neighbours. I am not adding yet another AccountUtils helper.

Both fragments then switch to this accessor and register their listeners with setFeedCallback. Each view model registers callbacks on its own FeedRepository through FeedRepository.addCallback, so the home page and the landing page each listen on their own view model. The factory builds a data source on every call, but only the first call uses it. I am leaving that as it is. A test should check that two owners get separate view models that share the same HomepageRepository, and that a second call on the same owner returns the same view model.